The routines end by setting _Sys_ReturnTo to a bare -1 at the "FIN" points of main and PROCESS, while returning LABEL_NULL. The same meaning is written two ways, which makes the exit harder to read. The end-of-routine marker should be named consistently everywhere.

In this class, main and PROCESS both finish by setting _Sys_ReturnTo to the literal -1 and then returning LABEL_NULL. Other routines in the same family carry comments stating that -1 is LABEL_NULL, and at least one declares LABEL_NULL as a protected static final int equal to -1. So the behaviour is already right. The issue is that the magic number hides that the two values mean the same "no label" end state. I could add comments like those other files have. It is better to use the constant itself, so the meaning sits in the code and the assignment matches the return value.

Nothing changes at runtime as long as LABEL_NULL stays -1 in the base class, so the inherited constant's value still needs checking. The same replacement is needed across the sibling routine classes, including the forms that return the literal or return _Sys_ReturnTo. A test would check that main and PROCESS leave _Sys_ReturnTo equal to LABEL_NULL and return it.